The full player's tools row has no way to bookmark the spot being listened to. Users want a bookmark button there that marks the current position on the episode. That mark has to survive the player's own position saving, which runs while playing and on pause. If the player writes back its stale copy of the episode, it wipes out a bookmark that was just added. The full-player test should cover bookmarking and check that the mark outlives a pause.

Today MediaPlayerBase passes its in-memory copy of the episode, curMediaFlow's value, straight to upsertBlk. It does this in the position saver, in onPlaying's setPlaybackStart, in the duration fix-up after prepare, and in the progress record on stop. That copy was loaded before any bookmark existed. A bookmark written by the tools row would be overwritten the next time the player saves, probably on pause at the latest. So the player should edit the stored row instead. I'll add a private helper that queries the Episode by id from the realm and falls back to the player's copy if none is found, then runs the same block through upsertBlk. I prefer this to refreshing curMediaFlow whenever a bookmark lands, because it also covers notes or any other writer, and every save site goes through one path.

In ArchivePlayerTools I add an IconButton that calls ArchivePlayerBookmarkClick with the current episode, the player state, a snackbar host and the context. The SnackbarHost goes under the row. The header comments in the tools file and in FullPlayerTest need updating. The test clicks the bookmark button by its string resource and waits until episode 301 has marks. It then pauses the player, which makes it save its position, and asserts the marks are still there. Finally it resumes play so the sleep-timer steps that follow still run against a playing player.